The dialogue editor screen no longer builds against the updated Minecraft client GUI API that the other editor screens are moving to. Drawing, widget rendering, item icons, keyboard and mouse forwarding, and reading the player's name all rely on calls whose names or signatures have changed. I want the dialogue editor ported to the new API so the whole mod builds again. It should behave exactly as before: shift-drag node selection, coloured rich-text spans, overlay fields and buttons, item icons, the colour palette, and the sound command target.

The dialogue editor is written against the old GUI surface. It imports vanilla EditBox and MultiLineEditBox. It draws each child widget, the overlay edit boxes and buttons, and the text-style hex box by calling render on them. Item icons go through graphics.renderItem. Shift is checked with Screen.hasShiftDown. The static invokeMouseClicked, invokeCharTyped, invokeMouseDragged and invokeMouseReleased forwarders call the listener methods directly with raw doubles and ints. The player name for the sound command comes from getGameProfile().getName(). The sibling editors (faction, remnant message, teleporter) are being moved to GuiGraphicsExtractor and the new widget calls, and this screen has to match or the module won't compile.

Under the new API, widgets are drawn through extractRenderState, so every render call on a Renderable, EditBox or Button becomes that call, and the child and overlay calls stay wrapped in the existing completeClip/completeUnclip try/finally. The item draw becomes graphics.item. The game profile exposes name() instead of getName(). The blank-name fallback to getScoreboardName and then "@s" stays as it is. The palette lookup in textStyleColorFromPalette goes to EditorRgbPalette.colorAt, which is the same helper family the faction editor already uses for drawing and hex formatting.

For input I don't want to rewrite every call site to build the new vanilla event objects. The screen already funnels child events through the invoke* forwarders, so I keep their double/int signatures and route them through a small shared input helper, which the other editors import as well. Screen.hasShiftDown in beginNodeSelectionDrag goes through the same helper. That keeps one place that knows how the new event types are built. The EditBox and MultiLineEditBox imports switch to the project's compat versions for the same reason, so field types and the calls made on them stay put. invokeMouseScrolled keeps its current body for now, but I still need to confirm that the scroll signature compiles.

Text colour needs care. The span renderer forces span colours opaque (0xff000000 | rgb), but defaultColor goes through unchanged. textStyleReadableTextColor is whatever that method returns. I wrap both text calls in the shared legacy colour conversion, as the faction editor does, so the old int colour convention maps onto what the new text call expects. Opaque values should come out unchanged. The risky case is a default colour with zero alpha, which the conversion probably exists to handle.

init() currently calls DrmTextureGuiFrameCache.invalidate(this) at the top of its try block, before the undo-snapshot bookkeeping. I'm dropping it in this port. I still need to check whether that cache survives the API move, and whether anything else now invalidates per-screen texture state on rebuild. If it does survive, stale textures after an undo restore would be the symptom to look for. The restoringUndoSnapshot guard itself is untouched.

A test should pin down several things. Shift-drag on the node list still begins a selection and is refused when sets are collapsed or a modal overlay is open. Coloured spans still draw with their colour and the cursor advance still matches font.width of the prefixed string. Overlay boxes and buttons still render inside their clips. An unknown item id still draws nothing instead of throwing. The sound command target still uses the profile name, falls back to the scoreboard name, and ends at "@s" when there is no player.